The members injectors for our fragments and activities, FinancingFlowPersonalDataFragment_MembersInjector among them, import MembersInjector and DaggerProvider from a package named unnamed, not from Dagger and javax.inject. Their types don't line up with what the rest of the injection setup passes in. They should use the standard Dagger MembersInjector and javax.inject Provider so that they compile and interoperate with normal Dagger components.

Right now FinancingFlowPersonalDataFragment_MembersInjector holds its FinancingFlowFeatureNavigator.Factory source as a DaggerProvider taken from the unnamed package. It implements a MembersInjector from that same package. The private constructor and the static create factory both take that DaggerProvider type. Anything that calls create with a javax.inject.Provider, as a standard Dagger component would, hits a type mismatch. I'm not sure what the unnamed package is. I won't rely on it and will switch to the standard types: dagger.MembersInjector and javax.inject.Provider. I'm not adding an adapter or a dagger.internal.Provider wrapper. The field only needs get(), and javax.inject.Provider gives that.

The structure stays the same: the field name, the private constructor, and create keep their names and their single parameter. Only the declared types change. The same swap applies to every sibling injector, including FinancingCalculatorFragment, FinancingFlowSuccessFragment (which also has the ImageLoader provider), LoginActivity, ProfileEditFragment, LegalFragment and SettingsHubFragment. Any leftover reference to the unnamed package elsewhere probably needs the same treatment and still needs a look. A test should check that create accepts a plain javax.inject.Provider and that injection assigns the value that provider returns.